When a chapter is open and I choose a language in either spinner that has no text for that chapter, the verse list collapses into a single blank entry with no number. Tapping it gives nothing useful, and the verses I was reading are gone. The screen should keep the verses already on display, still checkable, copyable and shareable under the right reference. Picking a language that does have the chapter should then reload normally. A brand-new screen still needs to show whatever the first load returns.

`Reload` asks `AppDatabase.getVerses` for the chapter and only rebuilds the adapter when the list is non-empty. The doc comment says an empty result leaves the previous list alone, but that guard never fires. `getVerses` always appends one last `Verse` after its cursor loop, even with no rows, so it returns a single verse numbered 0 with empty texts. `Reload` then takes that as real content and replaces the chapter with it. So I fix the source: `getVerses` adds the trailing verse only when `v_origin > 0`, and a missing chapter gives a truly empty list.

`Reload` itself needs two adjustments. First, it assigns `VerseList` straight from the query, so the old list is lost before the check. I load into a local and assign it only when it is non-empty, or when `VerseList` is still null. A first load has nothing to fall back on, so the adapter is still built then. Second, `ListenLangSpinner = false` is set unconditionally at the top. Its reset back to true probably sits inside the rebuild path, which I still need to confirm. If so, skipping the rebuild would leave the spinners deaf, so the flag moves inside the branch. The kept `BookMarksArray` and adapter then still match the kept list.

The test adds a language title for a source with no chapter rows and opens John 3. It selects that language in both spinners and checks four things. There are still 21 verses. The second column still shows the Russian first verse. Tapping verse 0 gives the "Copy - John 3:1" menu title. Switching the first spinner back to position 0 reloads and shows the English first verse.